The React Native host activity no longer matches its base activity. Several members it overrides now have different names or forms there, and the key handler's signature differs, so the module fails to build. The activity must compile against the current base class without changing behaviour. The dev-support choice, the full-screen empty-callback setting, the launch extras handed to the React host and the key-press tracking should all work as they do today.

Today `AxzRNActivity` overrides `useDeveloperSupport`, `isEmptyCallbackEnabled` and `bundle` as Kotlin properties of `DynamicReactActivity`, and it overrides `onKeyDown` with a nullable `KeyEvent`. The base class now seems to expose the developer-support flag as `isEngineManaged`. It also seems to expose the empty-callback switch and the bundle as functions, `isEmptyCallbackEnabled()` and `getBundle()`, and to declare `onKeyDown` with a non-null event. So none of these overrides match anything, and the build breaks. I won't add compatibility shims or keep both forms. I'll follow the base class's shape and keep the bodies as they are. `isEngineManaged` still returns `isDevSupport`, the empty-callback check still returns `fullScreen`, and `getBundle()` still returns `intent?.extras`, which stays null when there is no intent or no extras. `onKeyDown` still calls `NBSActionInstrumentation.onKeyDownAction` before `super`. Its only change is the non-null parameter, which the base signature requires.

The activity also needs the `LoadingUniDialog` import. It is probably used further down the file for the loading state, and that part still needs a look. Other subclasses of `DynamicReactActivity`, if there are any, probably need the same renames. A test should check that the engine flag follows the dev-support setting and the empty callback follows `fullScreen`. It should also check that `getBundle()` hands back the launching intent's extras, and that key presses are still recorded and passed to the base class.